In the city weather callback, the value parsed from the first lookup response is held in a variable called `pos`, even though it is a city code. That name makes the two-step lookup harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Right now `onResult` in `CityWeatherCallback` calls `GeoLookup.parseCityCode(response)` and stores the result in an int named `pos`. When it is greater than zero, the code builds a second `GeoLookupRequest` from `tideEngine.getAPI2()` plus "&city=" and that value. Any other value leaves the weather unchanged, as the comment says. The name `pos` suggests a list index or a position, not the city identifier that gets sent to the second lookup. I'll rename it to `cityCode` in the declaration, the `> 0` check and the URL concatenation. This fits a wider cleanup going on alongside it, such as `gps_coord` becoming `gpsCoord` and redundant locals being dropped in the station selector.

The condition stays strictly greater than zero, so zero and negative codes still skip the second request. Nothing else reads `pos` in the method as far as I can tell, though I'll check that the nested callback doesn't refer to it. This is a pure rename, so no test expectations change. If there is a test, it should still pin down two things: a positive parsed code issues a request ending in "&city=" plus the code, and a non-positive code issues none.